Callers of GUIUtil's file-save helpers, such as saveToFile and saveToFileWithProgress, pick the kind of file dialog with a bare integer from 1 to 6. The same numbers are matched inside GUIUtil to choose filter names, extensions and the default suffix. Nobody can tell at a call site what "4" or "5" means without opening GUIUtil, and a wrong number silently gives the wrong filter and suffix. The file types should have readable names that callers and GUIUtil both use. Behaviour must stay exactly the same: the same filters, extensions and suffix for each type.

Today getFilterNames, getFilterExts and getFilterSuffix in GUIUtil each switch on plain integers. 1 is Excel (xls/xlsx), 2 is HTML, 3 is text, 4 is zip, 5 is XML and 6 is SQL. Any other value falls through to null. Callers pass these literals straight in. The export in ConvertComposite, for example, chooses between 4 and 6 depending on whether the trimmed SQL text starts with a backtick. BaseObjectPage passes 3, BaseTemplateComposite passes 5, and BaseExecutePage passes 4. The meaning lives only in GUIUtil's switches, so every caller is relying on an undocumented mapping.

I'll add public static final int constants on GUIUtil: FILE_TYPE_EXCEL, FILE_TYPE_HTML, FILE_TYPE_TXT, FILE_TYPE_ZIP, FILE_TYPE_XML and FILE_TYPE_SQL, keeping the values 1 through 6. The switches and the callers will then use these names. An enum would be tidier, but it would change the int parameter type of the public saveToFile, saveToFileWithProgress and getFilterSuffix. That would touch every caller's signature at once. Constants keep the API and the values unchanged and still work as case labels, because they are compile-time constants. Keeping the numbers identical matters in case anything stores or computes these ints elsewhere. I probably also need to search the project for any other literal uses of these numbers passed to the save helpers, since several callers beyond the ones I know of may exist.

Behaviour should not move at all. Each name and suffix stays tied to the same number, and an unknown type still returns null. A small test should assert that getFilterSuffix returns ".xls", ".html", ".txt", ".zip", ".xml" and ".sql" for the six constants and null for an unknown value. It should also check that the constants' numeric values remain 1 to 6.